The media permission checks for picking images and videos compare the SDK level against the bare numbers 34 and 33. Readers have to know which Android release each number stands for, and the comments already speak of "API 34 and above". The checks should read as the named Android releases, so that the version gating is self-explaining and consistent with how version checks are usually written elsewhere. Permission behaviour on every API level must stay exactly the same.

In both pickImgPermission and pickVideoPermission, the permission builder branches on Build.VERSION.SDK_INT. At 34 or higher it requests the media permission together with READ_MEDIA_VISUAL_USER_SELECTED. At 33 or higher it requests only READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below that, the final else requests the same single permission again. The numbers are correct, but they are magic literals. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These constants are 34 and 33, so the compiled comparisons are identical and no device sees a change. Keeping the >= operators exactly as they are matters, because an accidental > would drop API 34 into the TIRAMISU branch. Those constants also need a compile SDK high enough to define them, which the project probably already has given the permission strings in use.

I'm leaving the branch structure alone. The TIRAMISU branch and the final else do the same thing, and that redundancy is tempting to collapse. Collapsing it is a behaviour-neutral refactor outside this task, though, and the explicit three-way shape keeps each range visible. Other files in the project probably use similar literals and may need the same treatment; that still needs a look. A test, if one exists, should confirm that the requested permission set on API 33 and API 34 is unchanged.